In the login screen, the field that remembers which login button (WeChat or QQ) was tapped is named "bbb", and it sits beside an unused field "aaa". These names say nothing about their purpose, which makes the permission-retry flow hard to follow. The field should have a descriptive name, and the dead one should go.

Right now loginActivity declares two public ints, aaa and bbb, both starting at 0. The click handler stores R.id.wxl or R.id.qql in bbb and then calls denglu(bbb). Later, onRequestPermissionsResult calls denglu(bbb) again so the same login resumes after the permission prompt, whether or not permission was granted. Within this file, aaa is never read or written. The doc comment above the fields already explains what bbb holds, but the name hides it. I'll rename bbb to loginViewId, since it holds a view id and denglu's parameter is already called viewId. I'll delete aaa outright instead of renaming it, because nothing in the file uses it.

Both fields are public, so some other class could probably touch them. That still needs a project search before I remove aaa and rename bbb. I'll also update the comment in onRequestPermissionsResult that mentions bbb. Behaviour stays the same, including the default of 0, which denglu ignores. A test should confirm that tapping QQ and then getting a permission result still calls denglu with R.id.qql.